Signing in takes the user from the server's /login/byToken answer, but it ignores the other state that answer carries. The gift-SMS and assistant switches on the notice settings screen therefore do not show what the server sent. The screen should reflect the server's values right after sign-in.

At the moment the test helper signs in by calling /login/byToken itself and only stores the user through UserUtil.setUser. The login answer also carries sendGiftSmsState, assistantState and userLevel, and none of them gets kept. SettingNoticeActivity presumably reads UserStateConfig, so its switches stay at their defaults. The fix belongs in one real sign-in path, UserUtil.signIn. On status 0 it stores the user, sets Constant.USER_LEVEL and the two UserStateConfig fields, and starts IMConnect. AppTestSupport.signIn then calls it instead of doing its own request. This is better than having each test seed statics such as Constant.USER_LEVEL by hand. Share tests can instead stub userLevel in the login answer.

For this test I stub a login answer with sendGiftSmsState and assistantState set to 1, then open the notice settings screen. I wait for switch_btn_gift_sms to become selected, because the screen may apply its state asynchronously. Then I check three things: the gift-SMS switch is selected, rl_setting_auth is visible, and switch_btn_auth is selected. That shows the assistant state both reveals the row and turns the switch on.